The membership action item in the membership center list works, but its code is nearly unreadable. It is written against types and methods with short, meaningless names (for example `z3.p_2`, `y3.q_2`, `H.m_2`, `composer.h`, `E.j_2.d`), so nobody can tell what a call does without tracing it. The sibling membership components (section item, plan card, price label) have the same problem. I want this item expressed in terms of the real Compose runtime, UI and Kotlin APIs, so it can be reviewed and maintained. What it renders and how it behaves must not change.

Right now `MembershipActionItem` is a three-argument lambda object. Its entry point `i` casts its arguments to `t.b_2`, `H.m_2` and an int, calls `content`, and returns `l3.w_2.a`. `content` opens a column by hand: a replaceable group, a measure policy built from a top arrangement and start alignment, the composite key hash and the local map. It then creates or reuses the node, runs the updater setters and the modifier materializer. Inside the column it places a text with the appearance's text color and a button whose enabled state is the inverse of `disabled`. The button's click wraps `onClick` and `plan` in `ItemClickAction`, and its content is `ItemTextButton` with `contentColor`. Each step is correct, but every name is unclear, so the file cannot be checked against what Compose actually expects.

The structure itself is the standard expanded form of a `Column` inside a lazy item. So I will keep the exact shape and only put real names on it. The class extends `Lambda` and implements `Function3`, and `i` becomes `invoke`. The parameters become `LazyItemScope` and `Composer`, and it returns `Unit.INSTANCE`. Each composer call maps to its real name. `C` becomes `getSkipping`, `f` becomes `skipToGroupEnd`, `h` and `H` become the replaceable group start and end, and `I` becomes `endNode`. `q` becomes `getInserting`, `N` and `u` become `createNode` and `useNode`, and `i`, `A` and `U` become `rememberedValue`, `updateRememberedValue` and `apply`. The tracing calls go to `ComposerKt`, the text to a text call, and the button to `ButtonKt.TextButton` with `rememberComposableLambda` for its content.

I could rewrite this as an idiomatic `@Composable` Kotlin function. That would be cleaner, but it changes group keys and the calling convention the other membership classes rely on, and it is a much larger change. Keeping the same structure means nothing can drift. Group keys, the `(i & 81) == 16` skip check, the trace key `-1444492165`, the lambda key `-1965367954`, and the flags `805306368`, `506` and `131066` all stay literally the same.

Some entry points are inline or value-class helpers in Compose: the `Updater` constructor and `set`, the `SkippableUpdater` box, and the text overload. These cannot be called directly from Java under readable names. I will route them through the project's `ComposeBridgesEMKt` bridge. I still need to confirm that it exposes `Updater_constructor_impl`, `Updater_set_impl`, the `SkippableUpdater` helpers and `Text_4IGK_g` with matching signatures. The order of the end calls matters: one group end, then `endNode`, then two group ends, matching the open order. I will check that mapping carefully. I also leave the empty `Strings.text("")` label as it is, since changing content is out of scope.

The same translation has to land in the sibling classes so that the `Lambda`/`Function3` contract lines up across the list. Those are `MembershipSectionItem`, `MembershipPlanCard` (which becomes a `Function4` with `Triple` items) and `MembershipPriceLabel`. The now-unused `H.b1_2` import goes away. One detail there: defaulted calls such as the old `f_2.h(modifier, 0.0F, 1, null)` should become the plain default, for example full width with fraction `1.0F`, rather than passing the masked zero.

A test should render the item inside a lazy list. It should assert that the label and button appear. It should assert that the button is disabled exactly when `disabled` is true. It should also assert that a click reaches `onClick`, probably with `plan` as the argument, and that recomposing with unchanged inputs skips cleanly.